A port binding pairs a local endpoint with the remote host and port it forwards to. It cannot yet be used where a rule for rewriting the remote host and port into the local endpoint is expected. Bindings should be usable as such rules directly, without separate wrapper objects.

Today PortBinding is a final class holding an IpEndpoint and a HostPort, exposed through getEndpoint and getHostPort. It implements nothing, so code written against the general replacement-rule contract cannot take a binding. That contract is a pattern given as a HostPort plus a replacement returned as Object. Making PortBinding implement the interface directly seems better than writing an adapter class. The binding already holds both values, and an adapter would only duplicate them.

The mapping is fixed: getPattern returns the remote hostPort and getReplacement returns the local endpoint. This matches the direction the class comment will state, remote rewritten into local. The existing getters stay, because other code such as the host-header filter probably still calls them. The replacement is typed as Object, so callers probably turn it into text through toString, which still needs a look. A test should check that getPattern is the same object as getHostPort and getReplacement is the same object as getEndpoint.